A held toggle IR command sent through the Tuya cloud gateway breaks after the first round. Later rounds load an empty code instead of the command's sequence, so the device stops sending while the button is held. Separately, the gateway's saved XML config breaks when the account email or password contains XML-special characters. Every round should send the real code, and the config should save and reload cleanly.

In the branch that publishes the study_key payload, one path uses `sequence` and the other uses `sequence2`, which is probably the alternate toggle code. For a toggle command that only has one code, `sequence2` is likely empty. So when a held button repeats and the code switches to the second branch, it publishes an empty "7" value and nothing gets transmitted. The simplest fix is to fall back to `sequence` when `sequence2` is empty, using `StringUtils.isEmpty`. I would rather do that than change how `sequence2` is filled, because I'm not sure where else it is read and I want to keep the change local. A test should hold a toggle command long enough for two rounds. It should then check that the first four published dps alternate between the load payload and send_ir, with the same sequence both times.

While I'm here, the config writer puts `password` and `email` into the XML as raw text. A password with `<` or `&` would produce XML that does not parse. Escaping both with `XmlUtils.escapeXml` fixes the writing side. I still need to confirm that the reader unescapes the values, so they come back unchanged on reload.